Text drawn by TextRun lands in the wrong place depending on font size. Runs at size 20 or larger are offset by their position twice, while smaller runs, which are laid out at 20 and scaled down, are placed correctly. Every text run should appear at its intended position whatever its size, so mixed-size text lines up.

Right now createTextOutline has two paths. For sizes below 20 it lays the text out at 20 and scales, for example scale 0.5 for size 10, and it does not translate by position. For other sizes it builds the outline with AffineTransform.getTranslateInstance(position.getX(), position.getY()). render() then translates the returned outline by position again in every render-mode branch. So the larger-size path gets the offset twice, and the two paths disagree. The existing comments already describe this mismatch.

I could drop the translate in render() instead. But then the scaled path would lose its only positioning, and I would have to change every branch. It is simpler to make createTextOutline always return an untranslated outline, using a plain identity AffineTransform in that path, and leave render() as the single place that positions text. I will update both comments to match. A test should draw one run at size 10 and one at size 20 or larger at the same nonzero position and check that both outlines start at that position. A zero position would hide the bug.